The upcoming-appointment row never reacts when Hello Patient appointment monitoring changes status. Its status-change receiver is only ever unregistered; nothing in the view registers it, so those broadcasts are missed while the row is on screen. Separately, because rows are recycled, a check-in status update from an appointment the row used to show can change the arrival section of the appointment it shows now. Each row should react only to its current appointment's updates, and only while it is attached.

Right now onDetachedFromWindow unregisters statusChangeReceiver through LocalBroadcastManager, and its own comment admits that nothing in this class registers it. So the row never hears the monitoring-status-changed broadcast. Registration belongs in onAttachedToWindow, paired with the existing unregister, so the receiver lives exactly as long as the view is attached and nothing leaks across recycling. I'll use an IntentFilter on the action string "epic.mychart.android.library.AppointmentLocationManager.BROADCAST_HELLO_PATIENT_APPOINTMENT_MONITORING_STATUS_CHANGED". Ideally that comes from a shared constant, but I still need to check whether the sender exposes one. Registering in the bind method instead would add a registration on every rebind, so attach/detach is the better pair.

The second problem is in the bind path. It sets viewModel and attaches a CheckInStatus change listener that toggles arrivalGroup. When a recycled row is rebound, a listener left on the old presenter can still fire and change views that now belong to a different appointment. I'll capture the presenter as a final boundViewModel at bind time. The callback then returns early when upcomingAppointmentItemView.viewModel no longer matches it. This is simpler than tracking and removing every listener, though detaching old listeners may still be worth a look. Tests should check that a broadcast sent while attached reaches the receiver and one sent after detach does not. They should also check that after rebinding to a second presenter, a CheckInStatus change on the first leaves arrivalGroup visibility unchanged.